The number-keypad row component exposes its listener setter as `setTipMontitor`. That name is misspelled, and it describes the wrong thing. What the setter takes is a `KeyListener` for key presses. It has nothing to do with monitoring tips. Anyone wiring up a keypad row has to know the odd name, and readers are misled about what the callback is for. The setter should be named for what it accepts, and every caller should be updated to match. A related confusion should go too: in the keypad layout, local variables that hold a tip view's resource id are called `index`.

Right now `bindRows` finds the four row layers, `key_layer_row1` through `key_layer_row4`, casts each to `NumberItemLayer`, and registers the layout through `setTipMontitor(this)`. Inside `NumberItemLayer` that method only stores a `KeyListener` in its `listener` field. The name therefore misstates the role, and "Montitor" is a typo. The row reports key presses to this layout, and the layout then drives the tip views. I'm renaming the setter to `setKeyListener` so that it matches the parameter type and the field it assigns.

While I'm here I'm fixing a smaller naming problem in the same class. In the delete path, in the clear loop and in `appendDigit`, the value returned by `getTipId(...)` goes into a local called `index`. That value is a view id passed to `tipLayer.findViewById`, with -1 as the sentinel for "no tip". It is not a position, and the real position here is `count` or `i`. Calling the local `index` invites someone to mix the two up, so it becomes `tipId`. Behaviour stays exactly the same: the -1 early returns, the decrement-before-lookup in delete, and the increment-after-lookup in `appendDigit` all remain in place.

I considered keeping the old setter as a deprecated alias, but it is only a setter on an internal view class, so a clean rename is simpler. That means the rename has to cover every caller. This layout's four rows are covered, but other classes or layouts may still call `setTipMontitor` and need a search across the project. The compiler will catch any leftover call, so a build is enough to verify it. Tests don't really apply here. At most, a check that tapping a row key still reaches this layout's listener and fills a tip would confirm the wiring survived.